The preferences store lives in AppSingletons, apart from the other shared stores such as the database repository and custom config repository, which PrefsProvider holds. It should sit with them, so there is one place to find the shared preference-related instances and one place to reset them.

Today every user of the preferences store (LanguageActivity, BaseBindingActivity, MainActivity, SortDialog, CloudLoginFragment, CloudViewModel, FileNotifyWorker) checks AppSingletons.preferencesStore, creates a PreferencesStore if it is null, and then reads it back. AppSingletons now holds little besides this field and cloudRepository. Meanwhile PrefsProvider already carries databaseRepository, fileItemFactory and customConfigRepository, and the test reset helper FreshAppStores clears those there. I move the field into PrefsProvider and keep its name, preferencesStore. I leave the lazy create-on-first-use pattern at each call site alone, so behaviour does not change and the diff stays a plain rename.

Every reference has to switch over. In LanguageActivity that means the import and the null-check-then-create block. The field is removed from AppSingletons, along with its doc comment, and its line in FreshAppStores goes away. I still need to check whether that reset helper also clears PrefsProvider.preferencesStore. If it does not, tests could leak a store from one to the next, so a test should confirm the reset leaves it null.